Tests built on the shared server test base can already log in against the test server, but they have no simple way to drive the app's screens. Writing a screen test today means hand-building the activity, pumping the main looper while background calls return, and digging out which activity was launched next. The base should make opening a screen, letting it load, and checking what it navigated to short and reliable, so UI tests stay readable.

ServerTestBase runs under RobolectricTestRunner and already helps with login through Users.getInstance().getRemote().login, waiting on a Got holder. It also imports shadowOf and Looper, so the main looper is already being shadowed somewhere in it. What it lacks is anything for activities. The app's screens probably start remote calls on background threads and post their results back to the main thread. A single idle() on the main looper can run before those answers arrive, so the screen looks unloaded.

I'll add a settle step that idles the main looper, sleeps 10 ms, and repeats, 40 times in all. That gives background work roughly 400 ms of wall time to post results while their callbacks still get run. A fixed loop is simpler than tracking each call's completion, and it matches how the tests already use real threads. The open helper builds the activity with Robolectric.buildActivity(screen, intent).setup(), then settles. An overload without an intent builds the default one from RuntimeEnvironment.getApplication(). started() returns the application shadow's next started activity, or null if there isn't one. InterruptedException gets rethrown as IllegalStateException so the helpers stay unchecked. If a call takes longer than the loop allows, the test will see a half-loaded screen, so a test should assert on loaded content, and a test for started() should check both the started intent and the null case.